The asset file check reports every local asset path as present, even when the file is missing from the device. Callers rely on it to decide whether an asset is available. It should report false when a non-URL asset's file does not exist locally, so missing assets stop being treated as available.

In `createAssetFile`, the non-http branch builds a file name with `createAssetFileName`, resolves a directory with `SdkDeviceUtils.getInnerStoragePathIfPosible(context)`, and creates a `File` for it. It then calls `localFile.exists()` and throws the result away, so control falls through to the final `return true`. The existence test has no effect. A missing local asset looks the same as a present one. The http case and the null or empty case also end in `true` or `false`, and I am not changing those. I only return the result of `exists()` from that branch and update the javadoc to match.

Callers that currently get `true` for missing files will now get `false`, so the call sites probably need a look to make sure they handle that correctly. Tests should check three cases: a local path whose file exists returns true, a local path whose file is absent returns false, and an http URL still returns false.